Some parts of the app need a hex SHA-1 digest of a string, and some need to walk a collection's remaining elements in a chosen order. The shared utility class offers neither, so each caller would have to write its own digest-to-hex loop, handle its checked exceptions, and copy and sort the elements itself. Both should be common helpers with the same behaviour everywhere: lower-case hex output, and ordering set by a caller-supplied comparator.

The utility class holds small static helpers, including parseApiResponse, which reads a Volley NetworkResponse body as JSON and returns null on UnsupportedEncodingException or JSONException. I am adding a digest helper here. It takes the string's UTF-8 bytes, runs them through MessageDigest "SHA-1", and writes each byte with "%02x" after masking with 0xff, so negative bytes do not sign-extend and the output is always lower-case and zero-padded. SHA-1 and UTF-8 are always present, so I do not push NoSuchAlgorithmException and UnsupportedEncodingException onto every caller. Instead I wrap them in an IllegalStateException, unlike parseApiResponse, which returns null because bad input is expected there.

For sorted iteration I drain the given iterator into an ArrayList, sort it with Collections.sort, and return the list's iterator. This consumes the caller's iterator. An empty one gives an empty result. The sort is stable, so elements that compare equal keep their order. The comparator parameter is a raw Comparator, which probably fits existing callers, but I need to check how they pass it. The callers that will use these helpers still need a look. Tests should check the digest against a known vector, including the empty string and non-ASCII input, and confirm lower-case hex. They should also check that sorting follows the comparator, keeps equal elements in order, and leaves the source iterator exhausted.